The treasure list screen hardcodes its paging and search values in several places: the first load starts at offset 0 with 20 rows, "load more" and endless scrolling request 20 more rows, and the expanded location search always uses a distance of "20000". Changing the page size or the search radius means finding and editing each literal by hand, and missing one makes the first page, later pages and retries disagree. These values should come from the app's shared parameters so that one setting controls every load path and the search radius.

In MainTreasureListFragment the literal 20 appears in every reloadList call. The initial load after creating the security service uses reloadList(0, 20, true, false). The footer click handler reloads from 0 with 20 rows when treasureList is null or empty, and otherwise continues from adapter.getCount() with 20. The scroll listener loads 20 more from totalItemCount. Separately, when building the expanded search input, the GEO_DISTANCE criterion is the string "20000". None of these are tied together, so a change to page size can easily leave one path behind.

I am pointing all of them at the existing Parameters class in the client package: a default offset for the fresh loads, a default page size for every reloadList call, and an expanded search distance for the criterion. The offset stays dynamic where it should: the "load more" branch keeps adapter.getCount() and the scroll path keeps totalItemCount; only the page size changes there. I am not adding a page-size field to the fragment, because the other screens will probably want the same values and Parameters is already the shared home for app settings. I still need to check that Parameters defines these three constants with the expected values, since nothing else is being edited alongside this file.

Criterion takes a string, so the distance goes through String.valueOf. If the constant is an int the server still receives "20000"; if it is a double it would receive "20000.0", which the backend may not accept, so I will confirm the type. The comment about resuming "offset 20 after 20" is only an example and can stay. A test should check that the first load, the empty-list retry, the footer's load-more path and the scroll path all use the configured page size, that fresh loads use the configured offset, and that the distance criterion sends the expected text.